The native (self-rendered) ad display logic is copied in several loaders, including BiddingRewardAdapter and BiddingAdLoader. Each copy looks up the slot container, builds the styled view, binds the ad data and attaches it. The copies can drift apart. This display path should live in one shared place so every loader behaves the same.

Right now showNativeAd in BiddingRewardAdapter reads the container from adSlotState. It returns early if the native data, the container or the activity is null. Otherwise it calls AdViewFactory.createSecondaryView with getAdStyle(), wraps the result with wrapAdListener, calls setNativeDate and adds getBannerView() to the container. BiddingAdLoader has the same sequence without the listener wrapping, and other loaders probably repeat it too. I'll move view creation and attachment into two static helpers on BaseAdLoader, createNativeView and addNativeView. I keep them separate rather than using one combined call, because this adapter has to wrap the view with its listener between creating and adding.

The null checks move out of this file. Here I only guard the activity and a null view before adding. That means the helpers need a look to confirm they still handle a null container and null nativeAdData: createNativeView should return null when it can't build a view, and addNativeView should quietly skip a missing container or view. The ViewGroup import is no longer needed. Tests should cover that the container gets exactly one bound view when everything is present. They should also cover that nothing is added, and nothing throws, when the activity, container or ad data is missing, and that the reward adapter's listener wrapping still takes effect.